Nothing tests what happens when a list's second page fails to load. That is the case where the connection drops while the user scrolls to the end of the cash message list or the clerk's payment list. The tests should show that the user gets a "网络不给力" toast and a "没有更多了" footer, that the first 20 rows stay, and that pulling down starts the list over so later paging still works.

Today the message test fills 21 paid orders, opens the message tab and waits for the first 20 cash rows. The clerk test scrolls to the end and expects a 22nd adapter item. Both only cover the happy path. I want the request for "currpage=2" to time out once, so the tests need a way to drop a single matching request at the HTTP client level. That means a request interceptor on ApiClient's AsyncHttpClient that throws SocketTimeoutException once. They also need a way to read the footer text.

Pulling to refresh is already done by hand in CashTest and StoreTest through the SwipeRefreshLayout mListener field. I'll move it into AppFlow, reuse it there and here, and delete the copies. After the drop, the message list must still show exactly 20 rows, and the clerk adapter 21 (rows plus footer). After a pull and a quiet wait, a new end-of-list scroll has to load the next page again. That proves the failure does not stop paging for good.